Confirmation and result dialogs across many activities call setOperateState with bare numbers such as 1 and 2. A reader can't tell which visual state each number means, and the meaning could drift quietly. Every call site should name the state it wants, warning or success, so the intent is readable and consistent.

Today ReceiptsStorageSureActivity passes 2 to setOperateState on the restocking confirmation, and 1 on the dialog that calls setResult after submission succeeds. The same pattern appears in BulkInStorageSureActivity, GeneralSureActivity, InStorageActivity, SettingActivity and others. The pre-action confirmations use 2, which is clearly a warning. The after-the-fact results use 1, which reads as success. The numbers only carry meaning through whatever DefaultDialogBuilder does with them internally, and that mapping still needs a look to confirm.

I'd rather give DefaultDialogBuilder named state constants than add a local constant per activity, because the builder owns the meaning. I'll replace each literal with the matching name, DIALOG_OPERATE_STATE_WARM for 2 and DIALOG_OPERATE_STATE_SUCCESS for 1. The constants must keep those exact integer values so rendering doesn't change. GeneralSureActivity's final dialog uses 2 even though it finishes the activity, so it maps to warning and not success. Other files with setOperateState literals need the same sweep. A quick test should pin each constant to its current integer.